When the settings screen is already open and the user logs in as someone else elsewhere, coming back to the screen still shows the previous user's verification status. The screen should reflect whoever is logged in when it is resumed, so it never shows stale account state.

The settings screen shows the verification label in aotunymTv, "已认证" or "未认证". It probably fetches this once, when the activity is created, for the uid in effect at that moment. Because the activity stays alive under whatever screen the user opened to log in, returning to it only resumes it and does not create it again, so the old user's status remains. The fix I'm considering is to read the current login and refresh the status when the activity resumes instead of only at creation. I'd rather not force a recreate or finish the screen on login, because refreshing on resume also covers any other path that changes the login.

The test needs the same activity instance across the switch. I log in as "1003" and build it once with an ActivityController, where the label comes out "已认证". Then I log in as "1001" and drive the controller through pause() and resume(), and the label must become "未认证". Reusing the instance matters, because the existing test that opens a fresh screen would pass even with the old behaviour.